The package loader can only push a package list it is handed. Callers cannot ask it to load the applet's own packages into its running service and learn when that is done. A fire-and-forget form is also needed for when the applet's content already shows.

Today `PackageLoader` has only `updatePackages`, which hands the given list to `component.serviceView.updatePackages` and reports `callback(true, null, null)` once the service answers. Any caller wanting the applet's own packages has to pull them from `activity.finAppletContainer.finAppInfo.packages` itself, and has to decide itself when there is nothing to load.

I'll add a loader that reads those packages, treating null as empty. When `isPackageMode()` is false or the list is empty, it reports success with that list at once. That way a caller never hangs waiting on a service that has nothing to do. Otherwise it goes through `updatePackages` rather than talking to the service view directly, so there is one path into the service. It maps the `(ok, code, msg)` triple onto a `FinSimpleCallback`, using -1 when no code comes back. A second entry point passes a bare `FinSimpleCallback` for the case where the content already shows and nobody waits. A test should pin down three things: the immediate success with no packages, the immediate success outside package mode, and success carrying exactly the applet's package list.